The device-volume coordinator class `h`, which implements `d.a` and the devicevolume `c` interface, is hard to read and maintain. Its fields carry single-letter or suffixed names (`f`, `b_3`, `c_4`, `d`, `e`, `a`), and the boolean callback parameter is just `z`. A reader cannot tell which field is the singleton, which is the registry, which is the volume observer and which is the cached volume without tracing every use. Give these fields and the parameter descriptive names so the class explains itself. Behaviour and the public method signatures must stay exactly as they are.

The class is a lazily created singleton held in the static field `f` and built in `c()`. It caches the last reported volume in `a`, which `b()` returns and `a(float)` updates before passing it to each session's state publisher. It keeps two factories, `b_3` and `c_4`, that `a(Context)` uses to build a volume observer stored in `d`. It also holds a lazily fetched registry `e`, which the private `a()` obtains from `c.c()`. The `a(boolean)` callback switches the TreeWalker between `h()` and `g()` based on `z`, and `d()` and `e()` start and stop the observer.

The constructor parameters are already called `observerFactory` and `volumeFactory`. That tells me what `b_3` and `c_4` hold: `b_3` is the devicevolume `e` type and `c_4` is the `b` type. I'll rename the fields to `instance`, `observerFactory`, `registry`, `volumeObserver`, `volume` and `volumeFactory`, and rename `z` to `active`. Two collisions need care. `a(float volume)` has a parameter with the same name as the new field, so the assignment has to be written `this.volume = volume`. The session loop still passes the parameter, which has the same value, so nothing changes there. In the constructor the parameters now shadow the fields, so `this.` is required on both assignments. `c()` declares locals called `observerFactory` and `volumeFactory`, but the method is static, so they don't clash with the instance fields.

I'm keeping all method names as they are (`a`, `b`, `c`, `d`, `e`). `a(float)` and `a(boolean)` are overrides, and the others are probably called from elsewhere, so renaming them would spread the change beyond this class. The fields are all private, so renaming them has no effect outside the class. I'll also keep the field order and the `0.0f` initial value.

Nothing else needs to change for this class to compile. The heartbeat class gets the same kind of field renaming, but that's separate work. A test should check that `c()` returns the same instance on repeated calls, and that `b()` returns `0.0f` before any callback and the value from the last `a(float)` call afterwards. It should also check that each registered session receives that value, that `a(true)` and `a(false)` reach the matching TreeWalker calls, and that `d()` and `e()` start and stop the observer built in `a(Context)`.